The season result panel keeps its icon and badge textures in fields named after seasons, but the names don't match the seasons they are shown for. The entry at index 0 of the season-indexed arrays is called "summer", the next "autumn", and so on, while the arrays are indexed by season starting from spring. Anyone reading or editing the panel is likely to wire the wrong season's artwork. The panel should keep showing exactly the same artwork for every season. The fields and the comment should describe truthfully what each texture shows and how the arrays are indexed.

Right now the panel loads ten textures: an icon and a badge for each of four groups, from asset ids 372 through 381, plus a panel texture and a glow texture. It holds them in static fields named winter, autumn, spring and summer. It then builds seasonIcons and seasonBadges in the order summer, autumn, winter, spring, with a comment that they are indexed by season. The runtime behaviour is fine. The trouble is the names: season index 0 is spring, yet the slot there is labelled summer, and every other slot is off by one in the same way. Going by what each image actually depicts, the textures are the logos of each tournament's race type rather than season art. The entries run regular race (376/377), relay (378/379), timed run (380/381) and chase (372/373).

I'll name the fields after the race each logo represents: regular, relay, time and chase, for both icon and badge. I won't rename them to the correct season. The art belongs to the race type. The season only picks which race its tournament runs, so naming by race stays correct even if that mapping is ever revisited. I also won't reorder the arrays or swap asset ids to make the old names fit. That would change what players see, and the current on-screen result is already right.

The point of the change is that it alters no behaviour. The arrays must still hold 376, 378, 380, 372 for icons and 377, 379, 381, 373 for badges, in that order. I'll rewrite the comment so it states the indexing explicitly: by season, where playerY equals season + 1, giving spring the regular race, summer the relay, autumn the timed run and winter the chase. The next reader then doesn't have to infer it. The fields are private static, so the rename should stay inside this class. Still, I need to check the rest of the file for any remaining use of the old names before building.

A test could pin the mapping down. For each season index, it would check that the seasonIcons and seasonBadges entries are the textures with the expected asset ids. Any later "fix" that reorders them would then fail loudly. Since nothing visible changes, that check matters more here than any screenshot comparison.